The view binding classes for the card, item, info, status and status-item layouts look up their layouts and child ids through a custom `AppResources` holder rather than the standard generated resource class `R`. That means the bindings follow whatever `AppResources` happens to contain, not the ids aapt assigns when it builds the layouts. We want each binding to inflate its layout and find its child views using the app's own `R.layout` and `R.id` values. Then the bindings stay in step with the real resources, and inflation and lookups hit the intended views.

Right now `CardStatsBinding.inflate` passes `AppResources.Layout.card_stats` to the inflater, attaching with false so the CardView root is returned. `bind` walks a labelled `missingId` block, assigning `id` from `AppResources.Id.card_first_text` through `card_eighth_text` and breaking out at the first null lookup so `id` names the missing view. The sibling bindings do the same: `ItemBinding`, `ItemInfoBinding`, `StatusItemBinding` and `StatusBinding`. The weak point is the indirection. The real resource ids come from aapt into `com.alvoria.dcyyapk.R`. If `AppResources` holds values that differ from `R`, or drifts as layouts change, inflation loads the wrong layout and `findChildViewById` returns null or the wrong view. In `bind` that shows up as the missing-view error, or as a ClassCastException on the casts.

I could keep `AppResources` and re-sync its constants with `R`. That just preserves a second source of truth that can fall out of step again. Pointing the imports and references straight at `R.layout.*` and `R.id.*` is simpler. It is also what generated view binding normally does. Every field name already matches the `R` naming (`card_stats`, `card_first_text`, `status_title_text`, and so on), so the swap is mechanical. Inflation, the attach-then-addView logic and the lookup order all stay as they are.

Other files probably also reference `AppResources`. I still need to search the project for remaining uses, and decide whether the class can go once nothing depends on it. I also need to confirm that every referenced id actually exists in the layouts, so the build fails loudly if one is absent. A test should inflate each binding against its real layout and assert that every field is non-null and of the expected view type. It should also check that removing one id makes `bind` report that id as missing.